The sliding main menu ends after My Faves. It has no way to reach Huddles or Settings, so users cannot open group chats or the settings screen from the menu. Add Huddles and Settings entries at the end of the main navigation, each with its own icon and label.

Right now the ApplicationBase setup method registers main nav items with AppController.getInstance().addMainNavItem, one per SlidingMenuItem.buildMenuItem call. Each call pairs an icon, a label string and a FragmentFactory.FragmentType. The list ends with MY_FAVES. FragmentType already has HUDDLES and SETTINGS, and tests look up the settings entry through getFragmentMenuIndex(SETTINGS). So the simplest fix is to register two more items in the same style, right after My Faves. A separate menu path would be more work for no gain. I'll use menu_icon_huddles with main_nav_huddles, and menu_icon_settings with main_nav_settings. Those drawables and strings probably still need adding as resources.

Order matters, because the row index comes from the registration order. Tests should pin two things. First, the Settings row reads "Settings", and clicking it puts a SettingsFragment in the root fragment holder. Second, a Huddles entry exists, so a group push can raise its badge.